The novel list view model is hard to read and maintain. Its imports, helper types and LiveData calls have short, unclear names, such as a single-letter method for posting values and unnamed classes for the success and error steps of loading. The retry callback's method is also named as if it only signals completion. I want the same behaviour written against the normal Android, Kotlin and coroutines names. Loading, success, failure, retry and the open-novel and novel-detail events must keep working exactly as they do now, so that the next person can follow the screen's data flow without guessing.

Today `loadNovel` first posts `RankingState.Loading` through `mutableNovels.j(...)`. It then gets a flow from `NovelRepository.fetchNovelList$default`, passing an integer 24 as a trailing argument. It wraps that flow in `l_2` with an `h_2` success step and in `f_2` with an `i_2` error step, and launches it via `d_2.r(check, w0_2.y(this))`. None of these names say what they do. The open-novel and novel-detail branches and the bookmark-count signal likewise post through `j(...)`. The retry callback method is called `emitDone`, which hides that it implements `RetryCallback` and that a new `Event(Unit.INSTANCE)` is posted on each call so repeated presses reach the observer.

I will rewrite this in terms of what it plainly is. The posts become `setValue`. The load chain becomes a `Flow` from `fetchNovelList` with explicit arguments, then `FlowKt.onEach` with a success step and a `catch` with an error step, then `FlowKt.launchIn` on `ViewModelKt.getViewModelScope(this)`. The success step sets `RankingState.Success(novels)` on `mutableNovels`. The error step sets `RankingState.Failure()` and does not keep the cause. `Flow.catch` is an extension that Java cannot name directly, so I will put both steps in small Kotlin classes: one is a suspend function value passed to `onEach`, and the other has an `invoke` that wraps the flow. Calling the repository without the `$default` helper means I have to spell out every parameter. I will pass 100 in the slot after the null, and that value and the argument order need a check against the repository's real signature and whatever default the old mask filled in. `emitDone` becomes `retry`. The `RetryCallback` interface probably has to carry the same name, and the other fragments that refer to these types need their imports updated to match.

One thing I need to keep is ordering. `setValue` runs synchronously and must be called on the main thread. `loadNovel` is probably only ever called from there, but that needs a look. Loading still has to be posted before the flow is built, and nothing is fetched until `launchIn` runs. The `type != null && type.intValue() == 1` check that routes to `mutableNovelDetail` rather than `mutableOpenNovel` stays as it is.

Tests should pin down four things. First, `loadNovel` emits Loading and then Success with the fetched list. Second, a throwing repository flow ends in Failure rather than crashing. Third, calling `retry` twice produces two distinct events. Fourth, a novel of type 1 goes to the detail LiveData while any other type, including null, goes to open-novel.